Colouring the contact-info header from the contact's photo depends on internal, oddly named parts of the support library's Palette rather than its public API. It is fragile and hard to read. It should use the library's normal public calls, while the header still gets its colours asynchronously.

Right now loadPalette builds a Palette.Builder with Palette.a(bitmap). It then builds a Palette$Builder$1 task by hand from the builder and the PaletteColorListener. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR, passing builder.b as the bitmap argument. All three names are unclear and reach into the library's internals: a static factory, an anonymous inner class and a field. That means this code breaks whenever those internals shift, and nobody reading it can tell what builder.b is. Palette already offers the public equivalents, Palette.from(bitmap) and builder.generate(listener). So I'm swapping in those calls and dropping the Palette$Builder$1 import. I'm not keeping a hand-built task at all.

generate(listener) probably runs on the same shared AsyncTask pool, so the listener still gets its result later. I should confirm that so the existing comment stays accurate. The null-bitmap guard stays, so a missing photo still leaves the layout colours alone. The AsyncTask import may become unused and needs a look. A test should check two things: a real bitmap ends up calling PaletteColorListener, and a null bitmap never calls it.